When a polyline is cloned, the copy comes back fully opaque and carries no GML, even when the original was translucent or had GML attached. Cloning should keep the original's transparency and GML, so a copied shape looks and serialises like its source.

Right now CMIS_Polyline.clone() builds a fresh polyline, gives it a cloned copy of the coordinate list, and copies the layer, map and owner ids. It never touches alpha or strGML. The comment there even says so: the clone's alpha is 1.0 and its GML is dropped. So anything that duplicates a shape loses its transparency and its GML text. The fix is to copy both fields through setAlpha and setGML, the same way the ids are copied with their setters. Writing the fields directly would bypass any logic the setters might hold. I'll also cut the part of the comment that says alpha and GML aren't copied.

I still need to check two things. First, whether setAlpha validates or clamps its input. Copying a value that is already valid should be fine either way. Second, whether setGML accepts null, since a polyline without GML probably has strGML set to null. The pixel vertices still stay zero until transForm runs, and that is unchanged. A test should clone a polyline with a non-default alpha and some GML string and check that both match on the copy. It should also clone one with null GML and check that the copy's GML is null too.